When an AdMob interstitial fails to show, the caller that passed a close callback is never told. The ad is dropped, but the flow that waits on the close (such as moving to the next screen) just stops. A show failure should let the caller go on, as a normal close does.

In FullScreenCallbackAdapter, onAdFailedToShowFullScreenContent has a kind 0 branch that only sets the manager's interstitial to null. It never calls closeCallback, so anything waiting for the ad to finish hangs. The comment there says outright that this branch skips closeCallback and does not reload. The fix is to take the AdMobManager from the InterstitialLoadCallback target, clear interstitial, and call closeCallback.onAdClosed() when it is non-null. I keep the no-reload behaviour for kind 0 and leave kind 1, which already launches the owner's intent, as it is. I also update the comment to match.

The null check matters because a caller may not have set a callback. The same kind of fix goes into the AdMobManager, ApplovinManager and IronManager show-failure paths. Their intent-based showInterstitial variants also clear onAdClosed, so a stale callback from an earlier call does not fire. I still need to check whether this manager's intent path clears closeCallback too. A test should force a show failure and assert that closeCallback runs once, interstitial is null, and no reload starts.